The tab labels on the "like" search tabs are set through an unclear single-letter method on the tab object, `tab.c(...)`, which makes it hard to see what the configurator does and ties it to an opaque API. The configurator should set each tab's label through the tab's named text setter, `setText`, so the intent is plain. The visible tab titles should stay exactly as they are today.

LikeTabConfigurator configures each tab from the SearchTabBean at its position. It splits the keyword on "·" through an unclearly named helper, kotlin.text.q_2.v0. When the result has exactly two parts, the first part becomes the label. Otherwise the whole keyword is used, and a null keyword becomes "". Both the first switch branch and the default branch call tab.c(...) for this, four call sites in all. The name c says nothing about what the call does. I am replacing it with tab.setText, the named method for a tab's label. It takes the same CharSequence or String argument, so the splitting and fallback logic stays as it is. I am leaving the odd q_2.v0 split alone because this task is only about the label setter.

I need to confirm that the Tab type used here actually exposes setText with a compatible signature. The tab class is probably being updated elsewhere, and c may be removed, so other callers of c probably need checking too. A test should pin the labels: "title·suffix" shows "title", a keyword without the separator shows whole, a keyword with three parts shows whole, and null shows empty. Each case should hold in both branches.